The error screen's start-up code carries type casts that do nothing: the extras read from the launching intent are cast to their own types, and the result codes are cast to int only to be put into log messages. They add noise and lint warnings. I want this handling tidied without changing what the screen shows, which result code it returns, or what gets logged.

In AossErrorActivity the incoming intent is read with getParcelableExtra for AossResultState.className and AossInfo.className, and each result is cast to its target type. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so these casts are redundant. Further down, aossInfo.getAossResult() and aossInfo.getInternalError() are cast to int in three string concatenations: the two debug lines and the error line in the default branch of the switch. Since the switch uses int case labels such as case 1, the getter probably already returns an int, which makes the casts redundant too. Removing them only cleans up the code. The null handling for missing extras and the fallback to the unknown-error text stay as they are.

One edge case needs checking before I drop the numeric casts. If either getter returns char, dropping (int) would log a character instead of a number. I'll confirm both getters return int, or at least a byte or short, which still concatenates as digits. Nothing else in the activity has to change. A test should check that a given AossInfo still maps to the same errFlag strings and resultCode, with 1100 for an unexpected value, and that a missing extra still shows the unknown-error text.